The magnet job test only follows the main page's magnet code through whichever design the select screen lists first. It never shows that the 7x7 size tab lists its own design, that a 7x7 magnet reaches the cart at the 7x7 price and size label, or that the saved images actually contain the user's photo. A regression in the size tabs, the per-size pricing or image rendering could slip through unnoticed. The test should walk the 7x7 tab end to end and check the listed design, the cart's price and size, the stored design code, and the photo's place in both saved images.

Today MagnetJobTest waits for listDesign to fill and asserts that it holds exactly one design. It then taps the btnTheme of the first row and follows the picker, make and edit steps into CartActivity, where it expects "4,900원" along with the cart type 21 and the product type 13. That is one size's path only. Nothing tells me which size the 4,900 belongs to, whether the tabs in layoutCategory do anything, or whether the images saved for the cart are more than blank canvases. The rule test's description now says that the main page's size code opens that size's tab and lists the designs whose code names it. The job test should prove this rule on a real flow, not just in the rules test.

So, after the first listing, I tap the tab tagged "7x7" inside layoutCategory. I assert that the list still holds one design and wait until the first row's txtTitle reads "자석 7x7", so that btnTheme belongs to the 7x7 design and not to a stale row. Waiting on the title, and not only on the item count, matters because the count is 1 both before and after the tab switch. The count alone would pass even if the adapter had not refreshed.

At the cart the expectations move to the 7x7 case: "5,900원" in txtPriceValue, "7x7cm" in txtBookType, and "mg7x7_1" as the book_content of the sticker's first DesignList entry. The last one pins down that the design code itself, and not just the label, was carried through. For the images I check both files the flow writes, under STICKER_DELEGATE_PATH_PREFIX and STICKER_NEW_DELEGATE_PATH_PREFIX, keyed by m_nBookNo. The frame sits at 50,50 and is 600x600 on a 700x700 page, so the centre point 0.5, 0.5 falls inside it. CardSteps.photoAt should confirm that the photo's pixels are there. I want to check both files because either one could be written from a different render path.

Reading real pixels means Robolectric has to draw with its native graphics, so the class needs GraphicsMode NATIVE. Otherwise the bitmaps probably come back empty and the pixel check would say nothing useful. The other assertions stay as they are: a single cart entry, type 21 and product type 13. A 7x7 magnet is still a magnet product, and those values should not depend on size.